In the balance-payment callback, the parameters of onPayResult carry misleading names. "rechange" is really the recharged amount, and "doubleErrorCode" is really the pay type that gets passed on to confirm(). The names should say what the values mean, so the payment flow can be read and maintained without guessing.

PayViewBalanceCallback.onPayResult acts only when resultCode is 0. It parses the balance into PayConnect.PAY_BALANCE, and later calls TorsariaConnect.getInstance(view).confirm(orderId, doubleErrorCode). The name doubleErrorCode suggests an error code, but the value is forwarded as the confirmation's second argument, alongside the order id. From that use I read it as the pay type, though it is worth checking confirm's declared parameter name. "rechange" is probably a typo for the amount recharged. I'll rename them to rechargedAmount and payType.

This is a pure rename. The PayCallback2 signature stays the same because Java parameter names are not part of the override contract, so implementers and callers need no changes. The parse and its error handling keep their behaviour. The same cleanup goes across the neighbouring classes: PayClickListener, PayView and PayListAdapter. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.